Product listings from the billing query don't reliably reach the Dart side. Each converted product is built as a details type that the billing message codec doesn't recognise, and the product type is held in an enum that doesn't match what the conversion helper returns. The alternative-billing callback also opens its channel through a class that differs from the one the other billing channels use. Every product (title, description, name, id, type, one-time offer, subscription offers) should encode through the billing codec and arrive intact. The user-choice selection callback should go out on its existing channel name.

Right now the listing conversion in CallbackDispatcher walks each billing.ProductDetailsItem and builds a ProductDetails. It fills description, name, productId, productType, title, oneTimeOffer and subscriptionOffers, with a null check that throws IllegalStateException for each nonnull string. The product type is held in a ProductType local, but convert.EqualityUtils.toSkuType returns SkuType. The user-choice product loop has the same mismatch. The alternative-billing callback builds a channels.PigeonChannel on the binding's messenger and sends the selection through PigeonCodec.INSTANCE.

The root problem is the type the codec expects. PigeonCodec.writeValue recognises OrderDetails under type byte 134. Its fields are written in the order orderId, packageName, productId, skuType, token, charge, lineItems. The comment there and the OrderDetails doc say these carry description, name, product id, product type, title, one-time offer and subscription offers. ProductDetails isn't in that chain, so it falls through to the standard codec's writeValue, which probably rejects it. The enum list also names SkuType, not ProductType, so the type has to be SkuType for its ordinal to be written.

I could add a ProductDetails branch to the codec. That would need a new type byte and a matching read on the Dart side. The codec and the OrderDetails doc already describe this exact mapping, so I'll build an OrderDetails and assign by the documented correspondence: orderId gets the description, packageName the name, token the title, charge the one-time offer, and lineItems the subscription offers. The names read oddly, but the field order is what matters on the wire. For the channel I'll use m5.u_2 with the same arguments, as ClientProvider.setUp does for its Pigeon channels. The name is unclear, but it keeps this call consistent with the others. The channel string stays the same, and it still has to match the one handed to the reply dispatcher, because that copy is what an error message shows.

The edge cases stay as they are. An item without one-time price info keeps a null charge rather than an empty Charge, and the subscription offers may be null. The null checks on description, name, productId and title keep throwing with the same messages. toSkuType maps "subs" to SUBS and anything else, including null, to INAPP. UserChoiceProduct.skuType is declared as SkuType, so the second loop needs the SkuType local as well.

A test should encode a Listing with one converted item and check that the item carries type byte 134 with the seven fields in codec order. It should cover an item with no one-time offer, where the charge stays null, and the "subs" versus other mapping. It should also confirm the user-choice callback sends a one-element list on the userSelectedalternativeBilling channel.